The modifier node base type is still called `z12`. That name tells readers nothing, and it shows up in `NodeSlotTracker`, element `applyTo` signatures, `createDefaultParams`, and test subclasses. Give it a descriptive name everywhere it is used, so the node-tracking and modifier code is readable and easier to maintain. Behaviour must not change.

In `NodeSlotTracker`, the attach loop casts each entry of `nodes` to `z12` before checking its `D` flag and installing a `NodeDetachListener` in `C`. Draining `removals` after a dispatch also casts each entry to `z12` before calling `removeNode`. The public `removeNode` takes a `z12` too. Much of the other logic already uses readable names, so the opaque type name is a large part of what makes this code hard to follow. I'm renaming the type to `BaseModifierNode` and not adding a wrapper or alias, because the type is referenced across several places. Those are the element base class (`createDefaultParams`, `applyTo`), subclasses such as `SizedFlagNode`, and the test's `Recorder`. An alias would leave two names for one thing.

This is a rename only. The casts, the queueing of removals while `dispatching` is set, and the depth-first removal logic all stay the same. Fields like `D`, `C` and `E` keep their current names here. They probably deserve names too, but that is a separate step. Every `z12` reference in the project has to move, or the build breaks. The existing `NodeSlotTrackerTest` should pass unchanged apart from `Recorder` extending the new name. It pins down detach-during-final-pass, which exercises the deferred `removals` path.